Several tests open the "config" shared preferences with a bare 0 as the mode argument. That makes the tests harder to read and suggests the mode might be a meaningful custom value. They should use the named private mode constant instead, with no change in behaviour.

Right now MySelfActivityTest seeds an old access token by calling getSharedPreferences("config", 0) on the Robolectric application. LoginActivityTest and SettingsActivityTest read the same file the same way. The 0 is Android's private mode, but as a literal it looks arbitrary. A reader has to know that 0 equals Context.MODE_PRIVATE to trust that the tests touch the same preferences file the app uses. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import to each test file. The value is identical, so there is no behavioural edge case.

I'm not introducing a shared helper or a constant for the "config" name. That would hide the call the tests are meant to mirror and widen the change. The production code probably opens "config" in the same way, and it is worth a look to keep both consistent. No new test is needed. The existing assertions, such as the "请重新登录" dialog check here, should keep passing unchanged.